Editing a truck has several problems. The spring field (etTh) and the chamber field (etQs) are not saved. Picking photos again does not fully reset the old ones. Photos that were already loaded from the server are read as local files, so they fail or get uploaded twice. The factory search also keeps showing the old rows when a new search finds nothing. When a truck is saved, it should store both fields. Its photo list should hold exactly the kept server photos plus the newly uploaded ones, and an empty search should show only the empty view.

The save method builds the params map from the edit texts. It never puts etTh or etQs in, so whatever the user types there is lost. I add both under v_spring_name and v_chamber_name, next to other_content. I still need to confirm those key names with the server.

The photo path is where most of the trouble is. When the picker returns, selectPicList is cleared and refilled, but uploadList is not. upload() uses uploadList.size() as its cursor into selectPicList, so ids left over from the old selection shift the cursor and end up in the saved list. I clear uploadList together with selectPicList. Then the upload chain walks each picture of the new selection. For an edited truck, some of those pictures have paths that start with ApiUtil.IMAGE_URL. Compressing them as a File makes no sense. The stored name is just the path with that prefix removed, so I append it to uploadList and call addCarAction(), which probably calls upload() again for the next picture. I use that instead of a separate pre-pass so that resume-after-failure keeps working.

In SearchFactoryActivity I clear the adapter's data before every result is applied, not only non-empty ones.

Tests should check several things. One truck save types both new fields and finds their values in the stored info. One edit keeps one server photo, drops another and adds a new file. The result should be exactly two pictures: the kept name first and a fresh upload second, with still only one car. A search that finds nothing should show the empty view and none of the old rows.